The banner in the collage screen should appear only once AdMob has actually loaded an ad. Today it is driven by an unrelated show callback, so it does not follow the real ad lifecycle. Devices on Android 4.4.4, small screens and screens under 800 px tall should still never get it.

Right now DelayedIndicatorTask extends ShowCallback and does its work in showIndicator. It checks three things: the release is not "4.4.4", EditorState.isSmallScreen is false, and activity.screenHeight is at least 800. If all hold, it shows the ad and adjusts the layout; either way it then calls super. Because it hangs off that callback, the banner shows whenever showIndicator fires, not when an ad has arrived. The fix is to make the class an AdMob AdListener and move the same body into onAdLoaded. The guard and the trailing super call stay as they are, and calling super on AdListener is harmless. I keep one class instead of writing a fresh anonymous listener in MainActivity, so the device checks stay in one place.

MainActivity has to register this listener on adView and load an AdRequest. I still need to check whether anything else uses ShowCallback. onAdLoaded can fire again on every refresh, so I have to look at whether the topMargin shrink by half the banner could happen more than once. A test should cover three cases. On a qualifying device the banner becomes visible only after the load. On 4.4.4, small screens or short screens it stays hidden. If no ad ever loads, the layout does not change.